The banner and native ad helpers give the game no way to say that an app is child-directed, so ad requests are never tagged for child-directed treatment. Apps for kids need this flag so the ads served follow the rules for children.

Today nativeInit on AdmobAdHelper and AdmobNativeAdLoader takes only an ad unit and a type string, such as "banner-unit" and "Banner", and the request built on nativeLoadAd carries no child-directed tag. The simplest fix that fits the existing native-bridge style is a third string argument to nativeInit, "true" or "false". This matches how the bridge already passes strings. The helper keeps the flag and applies it to the request configuration when it builds the AdRequest. Both classes need this, and probably so does the native side that calls them, along with any other callers of nativeInit.

Existing tests call nativeInit with two arguments, so they probably need updating or a default. A new test in each class should init with "true", load, idle the main looper, and assert that AdStock.lastRequest for that unit is tagged for child-directed treatment. AdStock may need a way to report that tag.